The shared test helper class for the Robolectric tests holds two kinds of code. One kind hosts the app: launching it, reaching its services, looping until a condition holds. The other kind acts like a user: setting up grid tiles, finding views of a type, tapping a quick-action item, pulling a list to refresh. I want the user-facing actions kept apart from the hosting machinery, so each test reads clearly and each helper is easier to find and change.

Right now SnapshotGridTest and the other tests (JourneyTest, PreviewTest, NewsTest, SettingsTest, InterstitialAdTest) call everything through AppHost. That includes launchWithTiles, views, tapQuickAction and pull. These four are the actions a user takes on the screen. AppHost.launch, served and loopUntil are about running the app. I'm moving the four user actions into a new final class, Screen, in the same package, and keeping their bodies as they are. Screen.launchWithTiles still goes through AppHost.launch to set the grid slots in DataStorage, relaunches the app, and waits with AppHost.loopUntil until every requested tile has a drawable. views stays a depth-first search of the view tree. pull still sends a DOWN, MOVE and UP event to the view. Screen depends on AppHost, but AppHost should not depend on Screen.

A thinner option is to leave forwarding methods in AppHost. I'd rather move the call sites directly so there is one name for each action. That means every test calling these four must switch over, including files I haven't listed yet. The old AppHost copies can then probably be removed, which still needs checking. Calls to loopUntil and served stay on AppHost. No behaviour should change, so the existing tests passing unchanged is the check.